The contact-service screen checks login state through a utility helper with an unclear short name (n0.x), which is hard to read or search. It should use the library's readable ObjectUtils name, as other screens now do, without changing how the anonymous flag is set.

In initData the screen sets viewModel.anonymous from n0.x(UserCenter.getInstance().getToken()) and then shows the phone field and the login phone input when the flag is false. The name n0.x says nothing about what it checks, and the same helper is being renamed to ObjectUtils calls elsewhere (n0.x, n0.y and n0.z all become isNotEmpty, n0.m becomes isEmpty). So I swap the import to com.blankj.utilcode.util.ObjectUtils and call ObjectUtils.isNotEmpty on the token. The token is probably a String, so this should resolve to the CharSequence overload, which matches what n0.x did. I still need to confirm that, since an Object overload would treat an empty string differently.

The edge cases are a null token and an empty token. Both should make isNotEmpty false, as they did before, and so keep the current visibility of tvPhone and etLoginPhoneNumber. A test should pin down three cases: a null token and an empty token each give false, and a non-empty token gives true. It should also check which views are visible in each case.